The compose-bar binding for the message screen exposes its views under names that no longer say what they are. The text field is `edtTabText`, the expand button is `imShowMedia`, and the tab container is `llMediaMode`. Others such as `rlMmsImage`, `tabText`, `tvCountText` and `viewTabLayout` are just as vague. Anyone wiring up the compose bar has to open the layout to learn which field is the input, the counter or the paint area. Please give these fields names that match each view's role. Every view must still land in the same field it does today.

The binding class is abstract and holds one final field per view in the compose bar. A single protected constructor takes all the views positionally and assigns them. The parameter names are generic: `paramImageView1` through `paramImageView8`, `paramLinearLayout1` through `paramLinearLayout4`, `paramRelativeLayout` through `paramRelativeLayout5`, and so on. So the field names are the only place the meaning of each view is written down. Several of those names describe something the view does not do. `edtTabText` is the main message input. `imShowMedia` expands the panel. `llMediaMode` is the tab bar. `rlMmsPaint` holds the paint area, and `viewMmsPaint` is the `MyPaint` view itself. Callers end up guessing.

My plan is to rename only the fields and keep every assignment pointing at the same parameter. `edtTabText` becomes `editMessage` and `imShowMedia` becomes `imExpand`. `layoutEnter` becomes `layoutInput`, `llMediaMode` becomes `layoutTabBar` and `llTabText` becomes `layoutTab`. `rcImageMms` becomes `recyclerImage` and `relativeDelete` becomes `layoutDelete`. The three `rl…` relative layouts become `layoutMedia`, `layoutPaint` and `layoutTextMms`. The two text views become `tvInput` and `tvCount`, the paint view becomes `myPaint`, and the frame becomes `frameTab`. The names that already read correctly stay as they are: `imSent`, `imSentVoid`, `imSim`, the `imTab…` image views, `imgDelete`, `llRoot`, `relativeMessage` and `tabLayout`.

I am deliberately leaving the constructor signature and parameter order alone. The doc comment says the arguments are positional and many share a type: eight ImageViews, four LinearLayouts and five RelativeLayouts. That means the subclass that calls this constructor depends on the order and nothing else. Reordering or retyping parameters to match the new names would look tidier. It would also risk silently swapping two same-typed views, which the compiler cannot catch. Renaming the generic `param…` names would add nothing useful, so only the field side moves.

The tricky spot is the LinearLayouts. The second one goes to what is now `layoutTab`, and the third goes to `llRoot`. That is the reverse of their declaration order among the fields, as the existing inline comment warns. I have to keep that mapping exactly. The comment still refers to `llTabText` by its old name, so it needs a look once the field is renamed. `relativeMessage` stays a `LinearLayout` despite its name, and I am not changing that. The same goes for `imTabCamera`, which stays an `AppCompatImageView`.

Since the fields are public, every reader of the old names has to move with them. That probably includes the concrete binding subclass and the activities, fragments or adapters that reach into the compose bar. I still need to search the project for each old identifier. Similar renames are landing in the other binding classes, such as `MessageBindingBase` and `ConversationLayoutBinding`. Because of that, I should check that no caller confuses one class's new name with another's. `recyclerImage`, for instance, was until now the name of a different view in `MessageBindingBase`.

A test should build this binding with a distinct mock view for each parameter. It should then assert that every renamed field returns the view passed at its position. The key cases are the second and third LinearLayouts, which map to `layoutTab` and `llRoot`, the third ImageView mapping to `imExpand`, and the two AppleTextViews mapping to `tvInput` then `tvCount`. Beyond that, a clean compile of the whole project is the main signal that no caller still uses an old name.